The editor frames in this project wire up their focus, key and component listeners through classes with meaningless numbered names such as CreateTitleItemClosure7 or CreateTitleItemClosure45. Reading the frame code, nobody can tell which listener handles what: which one watches the frame itself, the top panel, a newly added title field, or an item loaded from a saved file. These classes should get descriptive names that say what they listen to and in which situation. Behaviour must not change. The point is to make the screens easier to maintain and debug.

Right now CreateTitleItem registers several listeners by constructing helper classes that take the frame as their argument. There is CreateTitleItemClosure7, added as a focus listener on the frame itself. CreateTitleItemClosure9 is a key listener on the frame, and CreateTitleItemClosure11 is a component listener on TopPanel. CreateTitleItemClosure31 and 32 are focus listeners on the TitleField and ItemTextArea that AddButtonActionPerformed creates. Closure39 and 40 are focus listeners on the title and item created in the loading branch after t_downAction, which copies titlePoint and questions[i] sizes from existing data. Closure45 and 46 do the same for the default-building branch, which fills in "End of ..." text for the Final label. The numbers say nothing about purpose, and the same pattern shows up in DefineAlbumPage, QualitativeItem and CreateElection.

The need is purely readability. When I'm chasing a focus bug in one of the text panes, I have to open each numbered class to find out which creation path it belongs to. These classes are separate classes taking `this`, not anonymous inner classes. So the simplest fix is to rename them after their role and update the constructor calls. I'll use CreateTitleItemFormFocusListener, CreateTitleItemKeyListener and CreateTitleItemTopPanelVisibilityListener. For the three creation paths I'll use an Added, Loaded or Default prefix followed by Title or Item FocusListener.

The code also hints at another option. The two listeners in each title/item pair, and the three pairs across creation paths, may do nearly identical work, so they could perhaps be merged into one parameterised listener. I'm not doing that. I haven't confirmed that their bodies really are equal, and merging would risk a change in behaviour inside what should be a pure rename. Keeping one class per call site keeps the change mechanical. It also leaves any later consolidation as a separate, reviewable step. Turning them back into anonymous inner classes would undo the naming gain.

The naming has to follow what each site actually does, so I check the context before picking a prefix. The pair in AddButtonActionPerformed is "Added". The branch that reads titlePoint[i] and questions[i].getPreferredSize() is "Loaded". The branch that builds fresh Points and default text is "Default". "TopPanelVisibilityListener" assumes the TopPanel component listener reacts to show/hide events. I should confirm that against the class body before fixing the name, and adjust it if the listener handles resize or move instead. The other frames get the same treatment with their own prefixes: Added, Copied and Inserted in DefineAlbumPage, and Copied, Inserted, Added and Loaded in QualitativeItem. CreateElection gets KeyListener, DescriptorFocusListener and NewItemFocusListener.

Beyond the call sites, each class file itself has to be renamed, along with its declaration and constructor. Java requires a public class name to match its file name. If any of these classes reference each other, or are named in build scripts or reflection, those references need updating too, so I'll search the project for every old ClosureN name. There are other numbered closures in these files that I'm not renaming here, and those stay as they are. A leftover reference in Java source to a renamed class would simply fail compilation, which makes those misses easy to catch.

For testing, the main check is that the project compiles with no remaining references to the renamed classes. Beyond that, a quick behavioural check per frame should confirm nothing moved. I'd focus a title and an item created through each path (added, loaded, default) and make sure the same focus handling fires as before. I'd also press a key on the frame and toggle TopPanel. If there are existing UI tests for these frames, they should pass unchanged, since no logic is meant to differ.